The notification test in LocationServiceTest walks from the tapped notification through LauncherActivity and MainActivity to OffersActivity. It uses its own private polling helper to get each next started activity. That helper repeats logic MainFlowTest already has for stepping from one activity to the next. The helper also never checks which activity was actually started, so a wrong hop shows up only later as a confusing failure. The test should reuse the shared waiting logic and fail clearly if any hop goes to an unexpected activity.

Today `nextStarted` in LocationServiceTest polls up to 500 times, sleeping 10 ms and idling the main looper each round, until `peekNextStartedActivity()` returns something. It then returns `getNextStartedActivity()`. It takes whatever intent comes out and builds the next activity from it. If the launcher routes somewhere other than MainActivity, Robolectric builds MainActivity from the wrong intent, and the test fails far from the real cause, or in a misleading way. MainFlowTest already has a `started(activity, expected)` helper. It waits through its `await` and, when `expected` is non-null, asserts that the component class name matches.

Rather than copy that helper or extract a new shared utility class, I'll make `started` public in MainFlowTest and call it from LocationServiceTest. It is the smallest step. It keeps a single implementation of the waiting logic, and the test gains the class assertion for free. I pass MainActivity.class for the hop out of the launcher and OffersActivity.class for the hop out of main. A shared test-utility class might be tidier later, but one static call across test classes is acceptable for now. I'll add the import of `melvalin.android.ui.MainFlowTest` and delete the private `nextStarted`. The `Looper` and `Intent` imports may go unused after this, so they need a look.

The timeout behaviour now depends on MainFlowTest's `await`, whose limits I should still check to be sure they are at least as patient as the old loop. The test should pin down that tapping the notification leads through Main to Offers and shows the expected offer message. It should fail on any unexpected activity along the way.